Search suggestions can be overwritten by stale results. If I type one query, then change it before the engine answers, a slow reply to the earlier query can land after the reply to the newer one. The list then shows suggestions for text that is no longer in the box. The suggestion list should always match what is currently typed, however late earlier answers arrive. A test should cover this so the race cannot quietly come back.

Today the fake suggestion endpoint in the search screen test answers every query q with "q 1" to "q 4". It runs on the HttpServer's default executor, so it probably handles one exchange at a time. A slow answer would then hold back the next request, which means the stale-reply race can never happen in this test. To reproduce it, the server needs its own thread pool, so that a delayed "slow" request and a quick "fast" request can be in flight together. I'll give it a cached thread pool and make the handler sleep 2 s only for the query "slow".

The test has to know the "slow" request actually reached the engine before it types "fast". Otherwise the app might debounce or drop "slow" and the test would prove nothing. So the handler records each query it is asked for in a list. That list is written on server threads and read by the test thread, so a CopyOnWriteArrayList fits. The test sets "slow", waits until "slow" is in the list, sets "fast", and waits for the "fast" titles. It then sleeps past the 2 s delay and idles briefly so the late reply can be delivered. Finally it asserts the titles are still "fast 1" to "fast 3".

On the app side, the suggestion pipeline still needs a look. It should either cancel the earlier request when the text changes, or drop any result whose query no longer matches the box. Cancelling is cleaner, but dropping mismatched results also covers replies that are already decoded when the text changes.